The year-calendar interstitial ad listener is written against unnamed ad classes and single-letter methods (g.h.b.b.a.z.b, a, b, d). This makes the load, failure and show flow hard to read and maintain. It should use the named Google Mobile Ads interstitial types and callbacks, and its behaviour should stay the same.

Today AdLoadListener extends g.h.b.b.a.z.b. It overrides `a(l_2)` to clear `holder.interstitialAd` when a load fails. It overrides `b(Object)` to cast the loaded object to g.h.b.b.a.z.a, store it on the YearTabs holder, and call `d(holder.fragment.getActivity())` right away. What these letters mean is unclear from the names alone. From how the listener is used, they probably map to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, InterstitialAd and show. The same mapping is being applied to the category and stock listeners, so this file should follow it rather than keep private wrappers.

I keep the behaviour exactly as it is. A failure still clears the field so no stale ad lingers. A success still stores the ad and then shows it on the fragment's activity. YearTabs.interstitialAd has to become an InterstitialAd for the assignment to compile. Note that getActivity() could return null by the time the load finishes. The code does not guard against that today, and I am not adding a guard here.

A test should check three things: a failed load leaves the holder's ad null, a successful load stores that same ad instance, and show is called with the fragment's activity.